The trip summary chart pager adapter is written against unclear types such as `b.b.g.a.D`, `b.b.g.a.q` and `b.b.g.a.j`. Its overrides are named `a()` and `c(int)`. Screens that use the support-library `FragmentManager` cannot use it cleanly. It should be a standard support-library fragment pager adapter that serves the same three speed-chart pages.

The adapter creates three `SpeedChartFragment` instances once, in the constructor, and keeps the `Context`. It reports `fragments.length` as its count. Its `c(index)` builds a new `Bundle` on every call, picks a page by index in a switch, and returns it as a `b.b.g.a.j`. The behaviour is fine. The problem is the base class and the method names, which are unclear and don't match the public pager API. `TripPagerAdapter` is moving to `android.support.v4.app.FragmentStatePagerAdapter` with `getCount` and `getItem`, and this adapter should match it.

I'll extend `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, so both trip pagers stay consistent. The constructor will take `android.support.v4.app.FragmentManager`. I'll rename the overrides and retype the local variable to `Fragment`. The class comment still refers to `c`, so it needs updating too.

One edge case needs a look. `getItem` returns the same stored instance each time with fresh arguments. The support library rejects `setArguments` on a fragment that is already added, so it matters whether the switch body calls it on a live page. Callers constructing the adapter probably need to pass a support `FragmentManager`, and that still needs checking.

A test should pin down that `getCount` is 3. It should also check that `getItem(0..2)` returns the matching stored `SpeedChartFragment`, carrying its bundle.